Several Robolectric test classes each carry their own copy of the same small helper that switches the emulated network on or off, under different names (online, setOnline, network). The copies can drift apart. Tests should share one network toggle so offline scenarios behave the same everywhere.

Today LoginJobsTest, ACT_AddressManagerTest, ACT_BrandList_NewTest, ACT_NotNetTest and BargainingDetailTest each get the ConnectivityManager from RuntimeEnvironment's application. Each loops over getAllNetworkInfo() and uses the shadow to set every NetworkInfo to CONNECTED or DISCONNECTED. The bodies match, but the names and visibility differ, so one copy could change without the others. TestBackend is already the shared helper these tests call for login, await and the fake server. A public static online(boolean) belongs there, not in a new utility class. It keeps the same loop, so every network the app sees still flips together.

TestBackend needs the Context, ConnectivityManager and NetworkInfo imports. shadowOf is already statically imported there. In each test class I replace the local helper with the shared call and drop imports that become unused, including RuntimeEnvironment where nothing else uses it. ACT_NotNetTest goes through OrderBackend.online, which probably needs the same helper or should delegate to TestBackend's; that still needs a look. No new test is needed. The existing offline scenarios, such as the no-network screen opening and the "暂无网络" toast, should pass unchanged.